When the bridge hands user-info or login data to the web page, the JSON payload is only partly escaped. Data holding backslashes, newlines or similar characters can break the generated JavaScript call, so the page never receives the data. The payload should always arrive intact.

Right now, both the getUserInfo path and the login path build a `javascript:YmClient.call("name","data")` URL. The name goes through `escapeJsString`, but the JSON from `dataMy.toString()` only has its double quotes replaced with `\"`. A backslash already in the JSON, such as an escaped quote or a `\n` inside a string value, passes through unchanged. Inside the JS string literal it then gets read as a different escape, or it leaves a lone backslash before the newly escaped quote. Either way the literal either fails to parse or no longer decodes to the original JSON.

The helper the code already has, `escapeJsString`, is meant for exactly this, so I will run the payload through it in both places. That keeps one escaping rule instead of two ad hoc ones. I still need to check that it escapes backslashes before quotes and handles line breaks. A test should send a payload with quotes, backslashes and a newline, and check that the string the page receives parses back to the same JSON.